The two selection-check helpers for the shop cart, one for a shop group and one for an item within it, each declare a flag, set it to false, overwrite it right away and then return it. Simplify them so each returns the check state directly, with identical behavior, making them easier to read.

Right now isGroupSelect2 and isChildSelect2 each declare a local isSelect, set it to false, then immediately replace it with the value from getShop().isCheck() or getGoods().get(childPosition).isCheck(). The false default is never seen. The temporary is noise that suggests a fallback path which doesn't exist. I'll return the isCheck() value directly in both methods.

Behavior should not change at all. The same list lookups run in the same order, so an out-of-range groupPosition or childPosition, or a null shop or goods list, fails exactly as it does today. I'm deliberately not adding bounds or null guards here: that would change semantics, and it's a separate decision. The signatures stay the same, so callers need no edits. Any existing test on these helpers should keep passing. A useful one would check that a checked shop or item returns true and an unchecked one returns false.